Push notifications never reach the app, and a refreshed push token never gets re-registered with the backend. The messaging service declares its message and token handlers under names the Firebase library never calls. Incoming pushes should show notifications, and new tokens should be registered.

The service extends FirebaseMessagingService, but its two overrides are named a and b. The first takes an IncomingMessage and the second takes a String. Firebase dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so these methods are probably never invoked. The bodies already do the right work. The message handler logs the sender and reads getData() to pass on. The token handler clears the sent flag through AppPreferences.setPushTokenSent before registering, and PushRegistration marks the token sent only on a successful response for the current token.

So I rename the methods to the real callback names and switch the parameter to RemoteMessage, importing it and dropping IncomingMessage. I keep the bodies as they are. The remaining calls on the message, getFrom and getData, need a check against the RemoteMessage API. I still have to see whether anything else uses IncomingMessage before it can go. A test should deliver a RemoteMessage carrying data and confirm that PushHandler receives it. It should also call onNewToken and check that the sent flag is reset and registration is attempted.